When a podcast episode is queued for download, it does not show in the download list until its details have been fetched and the full record is written. If that fetch fails, the episode never shows at all, so the user cannot see that anything went wrong or retry. The episode should appear in the list straight away with idle progress, keep its channel, and stay listed as failed if its details cannot be fetched. Queuing an episode's music tracks must also work with the downloader's current track type and start call, as other screens already do.

The public method that takes episodeId, channelId, title, channelTitle and image returns episodeResultFlow(episodeId, image, title, channelTitle) on Dispatchers.IO. It never passes channelId, so whatever that flow produces cannot record which channel the episode belongs to. Nothing in the path writes a placeholder row, so the list has nothing to show until downloadPodcast writes the full entity. Further down, tracks matched to an episode go to KKApp.downloader.addTracks as service Track objects, followed by startDownloads(). Other presenters and the media player now hand the downloader library Track objects built with fromServiceTrack and call resumeDownloader(), so this caller has to match.

I'll give episodeResultFlow a channelId parameter. It will insert a PodcastDownloadEntity through getEpisodeDao() at once and emit Unit. The entity has the episode's id, channel, image, title and channelTitle, empty strings, false flags, 0L and null elsewhere, an empty list, a fresh Date(), IDLE_PROGRESS as its progress and DownloadState.IDLE. A companion episodeMatchFlow writes the same row with FAILED_PROGRESS, for when fetching the details fails. Both build the row through one pendingEpisode helper so the two cannot drift apart. A placeholder row fits better than a separate in-memory "pending" list: the download list already reads from the DAO, and the full row from downloadPodcast can simply replace it. That only holds if insertEpisode replaces on a matching key, which I still need to check against the DAO's conflict strategy and the entity's primary key. The failure path also has to actually call episodeMatchFlow; I need to check where the fetch error is handled.

There are some edge cases. The failed row keeps DownloadState.IDLE, so the list has to read failure from the progress value and not from the state. The DAO getter is nullable, so with no DAO nothing is written, but Unit is still emitted. The entity constructor is positional, so I have to keep channelId in the second slot and the progress and state at the end.

For the track hand-off, I'll map every track through LibraryTrack.fromServiceTrack, keep the ArrayList wrapper, and replace startDownloads with resumeDownloader. The DownloadMusicRecord entries still use the service tracks. Tests should check that calling the public method inserts a row with the right channelId and IDLE_PROGRESS before any details arrive. They should check that the failure flow leaves a row with FAILED_PROGRESS. They should check that a later full write replaces the placeholder and does not add a second row. They should also confirm that the downloader gets converted tracks and a resume call.